In this test file, the Android support library imports for TabLayout, Fragment and ListFragment sit in their own block after the project's com.zalteria imports. That breaks the ordering the other imports follow. Move them into the Android import group so the header reads consistently and import-order checks or IDE reformatting stop flagging it.

The test file groups its imports in an order: static JUnit and Robolectric imports, then android.* imports such as View, ListView and PopupWindow, then the com.zalteria.xcleaner classes, then org.junit. Three support-library imports, android.support.design.widget.TabLayout, android.support.v4.app.Fragment and android.support.v4.app.ListFragment, were probably tacked on later. They sit in a separate block below AppApplication, which breaks that ordering.

I am moving those three lines up into the android group, alphabetically ahead of android.view.View, and dropping the extra blank-line block. This is reordering only, so no test behaviour or compiled output should change, and no new test is needed. The other changed files still need a look to confirm they have no similar misplacement, and the suite should still compile and pass as before.